Players who may not change the world, such as someone in adventure mode, can still rename an exhibit sign through the sign editor, and the server applies the edit. Such edits should be ignored, just as edits from too far away already are.

The edit handler in each packet class accepts an edit when the packet carries a look and the player is within ten blocks, checked as a squared distance not over 100. It then applies the look to whatever ExhibitSignBlockEntity sits at the position. Nothing asks whether this player may build at all, or may build at that spot, so an adventure-mode player can change a sign they could not otherwise touch. I am adding a guard in both handlers, placed before the block entity lookup. It checks two things: the player's own ability to build, and the level's per-position check of whether the player may interact there. The second check probably also covers spawn protection. Checking only the game mode would miss that. Both handlers need the same guard, or one loader keeps the gap.

In EditorTest I open a fresh editor on the sign that is already titled "Lena" and type "z". I switch the player to adventure mode, press save and tick. Then I assert the title is still "Lena". I switch the player back to survival straight after the tick, so the later part of the test, where the editor closes once the sign is gone, runs as before.